The tests carry several hand-rolled loops that sleep, idle the main looper, and poll until some condition holds, each with its own limit. The home screen icon test has one of these, and the ad library has its own copy of the same helper. There should be one shared wait-until-true helper on the general test host that every test uses, so that all waits behave the same way.

Right now the HomeTest ad-icon check loops up to 500 times, sleeping 10 ms and idling the main looper until the icon's drawable appears, and then calls assertNotNull. Host.awaitLoaded has a similar 500-iteration loop waiting for the loading dialog. AdHost has a better version, await(BooleanSupplier), which polls up to 1000 times and returns the final result. That helper is not really ad-specific, so it belongs in Host. I'll move it there, have awaitLoaded call it with "no latest dialog, or it isn't showing", and replace the icon loop with assertTrue(Host.await(() -> icon.getDrawable() != null)).

Both loops that used the 500-iteration limit now get the longer 1000-iteration limit, which is fine because await stops as soon as the condition is true. The lambda captures icon, which is effectively final inside the loop, so the capture works. Removing the helper from AdHost means AdLibraryTest and AdLibraryExample have to call Host.await instead, and the example needs an import for Host. The Looper and BooleanSupplier imports in AdHost, and the Looper and assertNotNull imports here, are no longer used and should go. The existing tests already check that the icons load and that the click works.